In the web page screen, the field that holds the web view's container is named as if it were a LinearLayout ("llWeb"), but it is declared and used as a FrameLayout. The misleading prefix makes the code harder to read and maintain. It should be renamed so the name matches the actual view type, with no change in behaviour.

WebPageActivity keeps a FrameLayout field called llWeb. initView fills it from R.id.layout_web, and it is later passed to AgentWeb.with(this).setAgentWebParent as the parent container. The "ll" prefix is the usual shorthand for LinearLayout. It probably dates from when the layout used a LinearLayout. Because the call site also builds a LinearLayout.LayoutParams, a reader can easily think the container really is a LinearLayout. I'm renaming the field to flWeb so the name follows the same prefix convention and tells the truth about the type.

The rename is local: one declaration, the assignment in initView, and the setAgentWebParent argument. The view id layout_web and the LinearLayout.LayoutParams(-1, -1) argument stay as they are, so behaviour does not change. Whether those layout params fit a FrameLayout parent may deserve a separate look, but that is outside this rename. I'll compile to make sure no other reference to llWeb remains. No new test is needed beyond confirming that the page still loads in its container.